In the export-field dialog opened by ActionClickListener3, the field list should be reorderable by drag, but it relies on a custom ReorderTouchHelper. It should use the standard AndroidX touch-helper support for RecyclerView so that drag-to-reorder behaves consistently with the rest of the app.

Right now the dialog copies rdFragment.exportColumns into fieldAdapter.items, sets the adapter on the RecyclerView, and wraps a ReorderSwipeCallback in a ReorderTouchHelper attached through attachTo. The adapter keeps the helper in fieldAdapter.host, probably so its drag handles can start drags. I want androidx.recyclerview.widget.ItemTouchHelper here instead, built from the same ReorderSwipeCallback and attached with attachToRecyclerView. That way item drag and move handling comes from the library rather than a project-specific wrapper.

This only compiles if ReorderSwipeCallback is an ItemTouchHelper.Callback. The host field on the adapter also has to accept an ItemTouchHelper, and whatever calls into host, likely startDrag, has to match the library method. I still need to check both of those. Other callback classes in the project are moving from onSuccess to onResult at the same time, but nothing in this dialog depends on that. A test should open the dialog, drag one field to a new position, and confirm the order in fieldAdapter.items changes as expected.